On the add/edit claim screen, a server reply is sometimes handled as the wrong kind of reply. If the user starts a second request (a search, an image upload or delete, a lookup) before the first one answers, the first answer is parsed as if it belonged to the second. The result is garbled lists, lost image IDs or failed saves. Each reply should always be handled as the kind of request that produced it, whatever else was started in the meantime. The fix matters because users routinely tap quickly between pickers and uploads on this form.

Today every request in this activity goes through netUtil.getNetGetRequest with a plain URL. Before the call, the code sets the shared `condition` field to a constant such as GETGOODSBYTYRE, SAVECLAIM, ALERTCLAIM or GETGOODSOLDDETAIL, or uses whatever value it already holds. When a reply arrives, the callback ignores its `tag` argument and switches on `condition`. That field reflects only the most recently started request. Two overlapping requests therefore both get routed to the branch for the later one. The earlier reply is parsed with the wrong bean type, or it fills the wrong list.

The cause is that the request kind lives in mutable activity state instead of travelling with the request. The callback already receives a `tag`, and it is probably the address that was passed in. So the cheapest way to bind kind to request is to put the kind into that address. I append "#" plus the current `condition` to every URL handed to getNetGetRequest. In the callback I take the text after the last '#' and parse it as an int for the switch. A URL fragment is not part of what the server should see. netUtil still needs a look to confirm that it strips everything from '#' before sending, and that it hands the full string back unchanged as the tag. If it does not do both, it has to change alongside this.

I am not adding a separate request-to-kind map or a per-request callback object. The single shared callback and its switch stay as they are. Only the key it switches on moves, so every existing case branch keeps working untouched. A map keyed by URL would fail in the same way whenever two requests of different kinds hit the same endpoint, or the same kind ran twice. Tagging each call avoids that.

Each call site captures `condition` at the moment it builds the address, so the value matters at that instant. In four places it is assigned just before the call. getImage, the image add and delete calls, and the search switch, however, use whatever `condition` already holds. For the search switch the value equals the case being taken, which is correct. For getImage and the image calls I need to check that callers set `condition` first. Otherwise they still tag with a stale value, exactly as they dispatch with one today. The batch-number request has the same dependence. lastIndexOf('#') is deliberate: if a base URL ever contained a '#', only the final one holds the condition. If a tag ever arrives without a '#', lastIndexOf returns -1 and the whole tag goes to parseInt, which throws. That should land in the existing try, but a stray error is still a risk if some other caller shares this callback with untagged URLs.

The `condition` field itself stays, because several call sites still use it to build the tag and the search method switches on it. What changes is that nothing reads it at reply time. Every getNetGetRequest call in this activity must carry the suffix, since a missed one would now fail to dispatch at all instead of dispatching wrongly.

A test should start two requests of different kinds back to back, for example a client search and then an image upload. It should then deliver the first reply after the second has started, and check that each reply is parsed by its own branch. It should also confirm that the address actually sent to the server carries no "#…" suffix and that the query parameters are unchanged.